The external login page (WeChat, QQ, Weibo, NetEase sign-up) uses one set of names for its helpers. Its logo state drawables are built through the general music utils. Its anonymous-login callbacks are named around "bind request", "complete" and "error". The Weibo and WeChat profile lookups take the user id first. The page should instead use the login-page vocabulary: the drawable utility's state-list builder, web-auth-required and success/failure callbacks, and profile lookups that take the access token first. Logo press states, authorization flow and fetched profile data must behave exactly as they do today.

Today ExternalLoginFragment builds its four logo drawables with NeteaseMusicUtils.createStateDrawable, passing the normal image and then the pressed one. It implements AnonymousLoginHelper's listeners through onBindRequest, onComplete and onError. For login types 2 and 10 it fetches the external profile with ShareApi.fetchWeiboUser and fetchWeixinUser, passing oAuthToken.getUid() and then the access token. I want the fragment to use the login-page names: DrawableUtils.getStateListDrawable, onWebAuthRequired, onSuccess and onFailure, getSinaUserInfo and getWeixinUserInfo, and OAuthToken.getUserId.

I am adding these names as thin delegations next to the existing ones rather than renaming the originals. Other callers probably still use fetchWeiboUser, getUid and the old listener methods, and a rename would force me to chase all of them. In the listener interfaces, onBindRequest, onComplete and onError become default methods that forward to the new names. AnonymousLoginHelper can keep invoking the old names, and a listener overrides only one method of each pair. onCancel stays abstract. Default interface methods need Java 8 language support in the build, so that still needs a look.

The argument order needs the most care. getSinaUserInfo and getWeixinUserInfo take the access token first and the id second. They must hand off to fetchWeiboUser(uid, accessToken) and fetchWeixinUser(openId, accessToken) with the order swapped back. The fragment call sites change order at the same time. Both strings have the same type, so if either side is off the compiler stays silent and the profile fetch probably fails and returns null.

The drawable call has a similar risk. getStateListDrawable takes pressed, selected, focused and normal in that order and forwards to SelectorDrawables.createSelector. So I pass the _prs resource first, 0 for selected and focused, and the plain logo last. I still need to check that createSelector skips a 0 resource instead of trying to load it. I also need to check whether the old createStateDrawable added a focused state that the new call drops. The listener defaults carry one trap too. A listener that overrides both onComplete and onSuccess gets only onComplete called. The fragment overrides only the new names, so it is fine, but other listeners should keep to one of each pair.

Tests should cover three things. First, a Weibo or WeChat login sends the token and uid to the right request parameters. Second, a pressed logo shows the _prs image and the released logo shows the normal one. Third, an authorization result reaches the fragment's onSuccess and cancels any running loginTask, a failure shows the authFail toast, and a web-auth requirement reaches onWebAuthRequired and its activity checks.